When the calendar day manager is asked for an interval that lies entirely outside its cached range, it fetches only that interval. This leaves an uncached gap between the cache and the new days, which breaks the single contiguous cached range the manager tracks. The fetch should instead reach from the edge of the cache to the far end of the interval. A request that comes without a callback must also not crash when it finishes.

Today, when neither fromDate nor toDate is cached, requestDays(fromDate, toDate) fetches just the requested span. The cache is bounded by dateFrom and dateTo, so a span lying wholly after dateTo, or wholly before dateFrom, leaves a hole that the manager will probably still count as cached. I keep the three existing branches and only widen the fetch in the both-uncached case. The start is fromDate if it is before dateFrom, otherwise dateTo. The end is toDate if it is after dateTo, otherwise dateFrom. An interval that surrounds the cache is still fetched whole, and the one-sided branches stay as they are. I also guard requestedCalendarContentReady and requestedCalendarContentFailed against a null callback, since a request can probably be started without one.

The tests have to follow. A new manager has only today cached, so loading 2030-03-01 to 2030-03-10 should now hit a URL that starts at DateUtil.dayString(new Date()) and ends at 2030-03-10. I put that URL in a shared INTERVAL constant and use it in both backend stubs. This pins down that the fetch starts at the edge of the cache and not at the first requested day. It only holds while the current date is before 2030-03-01.